Room status lines have two faults. When an occupant is removed from a room without a reason, the line reads with the word "null" inside the parentheses instead of leaving them empty. Also, when this account has no room object for a room but the room is marked as joined, for example because another account joined it, an occupant's join still leaves a status line in this account's chat. Both should show nothing spurious.

Both removal handlers build their status text by concatenating `reason` straight into "تم فصله(" and "تم طرده(". The server can send no reason, and Java string concatenation then turns null into "null". I guard each one inline with `reason != null ? reason : ""`, so a missing reason gives empty parentheses and a present reason still shows as it does now, like "تم فصله(spam)". I keep the parentheses instead of dropping them so the line format stays the same with or without a reason.

In the join handler, `joinedRooms` is a static map shared across accounts. The code looks up `ownRoom` from `service.getRoomChats(accountId)` and adds the room to `joinedRooms` only when `ownRoom` is non-null, but the branch that writes the line checks only `joinedRooms.containsKey(roomJid)`. An entry left by another account is enough to get into that branch. I add `ownRoom != null` to that condition and leave the map alone, since other code probably reads it too and re-keying it per account is a larger change. A test should mark the room as joined, call `joined` on a listener for an account that never entered the room, and assert that account's message list for the room stays empty. A check that a removal with no reason shows empty parentheses would also be worth adding.